The recent-chats fragment still refers to its helpers, third-party libraries and adapter methods through short, unclear names such as `dao.R()`, `.f()`, `.J0(...)`, `fl.b_2.c()` and `chatsAdapter.C0(...)`. Other modules are moving their helpers (event bus, result observer, image loader, preference and string utilities) to descriptive packages, so this fragment will stop compiling unless it follows. I want it to use the same descriptive helper names and the libraries' normal public APIs. The screen's behaviour must not change, and the code should be readable for the next person who touches it.

Right now the fragment imports its helpers from packages with names like `bg`, `bl`, `f`, `kf`, `wf`, `z2` and `zb`. It calls into libraries through opaque members. Push notifications come from `dao.R()`. The avatar request is built with `.f()` and, for every action type except 4, `.J0(new il.b_2(25))`. Network and DAO work is scheduled with `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`. Screens open through `com.blankj.utilcode.util.a_2.r0/x0`. The header and click handlers go through `chatsAdapter.s`, `C0` and `E0`. The reply-popup avatar loads into a `z3.e_2` target whose `k` and `f` methods I have to guess at.

The need comes from the wider rename. Other files already import the event bus and `LoatheListener` from an `event` package, `ResultObserver` from `observer`, `ImageLoader` from `image`, and the preference and string helpers from `util`. Those moves break this fragment's imports, so it has to move with them. While I'm in here, I would rather replace each opaque library call with the name the library publishes than leave half the file unreadable.

I'm mapping each call to what it does at the call site, not guessing, so the runtime behaviour stays the same. The two schedulers are the IO scheduler for `subscribeOn` and the Android main thread for `observeOn`. That matches how the same pair is being replaced in the P2P message activity. The DAO query becomes `loadAll()`. The Glide chain becomes `centerCrop()`, and the conditional transform becomes a blur transformation with radius 25. The blurred avatar fits the surrounding comment about the "extra transform", but I want to check it against the visual. The adapter calls become `addHeaderView`, `setOnItemClickListener` and `setOnItemLongClickListener`. The blankj launcher calls become the two `ActivityUtils.startActivity` overloads, with and without a bundle.

Two spots need more care. For the cache-strategy constant `h3.c_2.a`, I'm reading it as `DiskCacheStrategy.ALL`. That is worth confirming, because a wrong strategy would still compile but change caching. For the anonymous target, its two overrides have to line up with `onLoadCleared` and `onResourceReady`. The transition parameter type also has to change to Glide's `Transition`, which is why the `a4.f_2` import goes. If I swap the two overrides, the popup would appear on clear instead of on load.

The badge callback's type changes in both the field and the public `setBadgeCallback` signature. So whoever calls `setBadgeCallback` probably needs its import updated too, and I'll search for those call sites. The `LoatheListener` the class implements is now imported from the new package, but in the P2P message activity its `onLoadError` override becomes `onUploadError`, so the callbacks here have to be checked against it. I keep the action-type-4 exception and the same-account check for the second popup exactly as they are.

A test should first confirm that the module compiles. Beyond that, it should pin down the following behaviour:
- Tapping the system and "see me" entries opens `SystemNotifyActivity` with the right `type` extra when logged in, and the splash login screen otherwise.
- The header view is attached once.
- Item clicks and long clicks still reach the fragment's handlers.
- Notification queries run off the main thread and deliver on it.
- The avatar gets the blur for every action type except 4.